Animated thumbnails crash the wallpaper gallery. The grid adapter assumes every loaded thumbnail holds a plain bitmap, so an animated image such as a GIF throws a ClassCastException when the item is bound. Animated thumbnails should load and display like any other, with the spinner hidden and the title shown, just without palette colouring. Separately, a progress spinner can linger on screen: a recycled grid item may not show its spinner again, and a failed image load in the community screen leaves its spinner running beside the error toast.

In WallpaperAdapter.onBindViewHolder the success callback hides holder.progressBar and then casts the loaded resource straight to com.a.a.d.d.a.j to get a Bitmap for the palette. A comment next to the cast already says that any other resource type throws a ClassCastException. An animated image comes back as a different drawable type, so the cast fails and the app crashes. The bitmap is already null-checked before the palette step, and the item is coloured only when a bitmap exists. So the cleanest fix is to test the type with instanceof and fall back to null. The animated image then takes the existing uncoloured path. I could try pulling a first frame out of the animated drawable, but the type is unclear to me and colouring is cosmetic, so I'd rather not.

Two related spinner bugs go with this. The bind sets progressBar to indeterminate on every bind, and a comment says holders are reused. But the bar's visibility is never reset, so a recycled holder that was hidden stays hidden. I'll set it to VISIBLE at the start of each bind. In WallpaperCommunityActivity the failure handler only shows the "Error Loading Image" toast, while the completion handler hides the bar. The failure path should hide it too, and the comment in the completion handler needs updating so it no longer says the failure handler only shows a toast.

For the test I'll build a real two-frame GIF with ImageIO in a temp file. I'll put its path as the thumbnail of one WallpaperInfo and attach a WallpaperAdapter to the gallery RecyclerView. Then I wait until the single child's progressBar_holder is GONE, which shows the success callback was reached, and check that the title reads "Animated".